Two screens, the goods page and the change-address page, each parse the "name-phone-region-detail" shipping address string themselves. The logic should live in one shared place so both screens split addresses the same way, including names and details that contain "-".

Right now GoodActivity runs Regex("(.*?)-(\\d{11})-(.*?)-(.*)") inline on data.data, takes groupValues, drops the first group, and forces the find result with !!. ChangeActivity has the same expression. I'll move it into AppHelper as a function that returns the four parts, or null when the string doesn't match, instead of forcing a non-null result. AppHelper is already the project's utility object, which makes it a better home than another private copy. Each caller can still apply !! inside its existing try block, so a bad string fails the same way it does today. ChangeActivity needs an import of cn.xz.hl.util.AppHelper. Whether GoodActivity already imports it still needs checking.

The pattern anchors on the 11-digit phone. The lazy name group lets a name contain "-". The region group is lazy, so everything after the first dash following the region goes into the detail. A test should check four things. A plain address splits into four parts. A name with a dash stays whole. A detail with dashes stays whole. A string with no 11-digit phone between dashes returns null.